The phone number field's offset mapping crashes when the cursor offset in the raw input is larger than the number of digit slots in the mask, for example if the input holds more digits than the mask allows. The mapping should cap such offsets to the last slot the display actually shows, instead of throwing.

Right now `originalToTransformed` in `PhoneOffsetMapper` walks the mask from index 0. Every literal it meets (anything that isn't `maskChar`) increments `noneMaskCharCount`, and the walk stops once `offset` mask characters have been passed. The comment itself notes the weak spot: if `offset` exceeds the number of `maskChar` slots, the loop bound keeps growing past the mask length and `mask[index]` throws. The input probably isn't always truncated before the mapper sees it, and the displayed text is already capped at the slots anyway. So the mapping should cap the same way.

I'll compute the slot count as the number of `maskChar` occurrences, clamp `offset` to it, and run the loop and the return value off that clamped value. Clamping is better than catching the exception or bounding the index at `mask.length`. Catching hides the problem. Bounding at the length would pull trailing literals into the position logic inconsistently. An offset exactly equal to the slot count still walks to the last slot, as before. A mask that ends in literals stops right after the last slot.

Tests should pin down several cases with mask "(###) ###-####": offset 3 maps to 4, offset 10 maps to the end position, and offsets of 11 and far larger return that same value instead of throwing. I should also check whether `transformedToOriginal` needs a matching cap.